The JSON serializer accepts a null map value, but a null element inside a list, or a top-level null passed to toJson, is not written as JSON null. It should write `null` wherever a value may appear, so mixed collections and null arguments serialize without special handling by callers.

The central write routine dispatches on the value's type. It checks String, Number and Boolean first, then Iterable, then Map, then the JsonModel and converter cases. Nothing in that chain matches null. A null map entry already comes out as null, so the map-writing path probably handles null itself. A null list element or a null root value falls through every instanceof test, probably ending in a converter lookup or an error. I want null handled in one place, as the very first check in the dispatch, where it asks the generator for a null token. The generator method for that is `y`, an unclear name. Placing it before every instanceof test keeps the existing ordering rule for JsonModels and converters intact. It also spares each caller, such as the iterable writer, from needing its own null guard. The class doc comment should also list null among the supported values.

The existing test should gain a trailing null inside the list, and the expected output becomes `[1,true,"x",null]` through both `toJson` and `mapToJson`. I'll also assert that `toJson(null)` returns the plain string `null`, and keep the map entry `"b":null` as it is so that case can't regress.